Game tuning numbers are hard-coded as bare literals across several classes. Examples are the bug's flee hold time, the level length, the miss limit, the bug caps and the bonus chances. Tuning the game means hunting through files, and the values can drift apart. I want these values in one shared place so they can be adjusted without touching gameplay code.

In Bug, the random retarget has a 5% chance on an update. It only runs when System.currentTimeMillis() is past fleetime + 100, so a flee holds its direction for at least 100 ms. That 100 is a magic number, like the 3 * 1000 level time, the 7-bug cap and the 0.25 bonus chances in GameModel. I'm moving all of these into a shared Config class. Bug then imports Config and compares against fleetime + Config.FLEE_DURATION. A GameModel-local constant won't do, because Bug has to read the value too.

The constant must stay 100 so behaviour doesn't change. The comparison must stay strictly greater-than. The comment saying "100 ms" will go stale if the value is tuned later, so it may be worth rewording. GameModel and GameView need the same treatment. The purchase-based overrides there (5 misses, 4 s) stay as they are. A test should pin that a retarget is suppressed within FLEE_DURATION of a flee and allowed after it.